Every presenter that handles an API response downcasts `getBody()` to its expected response type by hand. The casts are noisy, repeated at each call site, and only fail at runtime. The response wrapper should carry its body type so callers get the right type from `getBody()` and mismatches are caught at compile time.

In FeedBackPresenter, both callbacks check that `rt` is non-null and that `getErrorCode()` equals `HTTP_SUCCESS`. Then each one casts `rt.getBody()`, once to `GetOpinionFeedbackRespEntity` and once to `SubmitOpinionFeedbackRespEntity`. The same pattern repeats in AppVersionCheckHelper, HomePresenter, MessageSetPresenter and the other presenters. The cause is probably that the response wrapper returns a raw or Object-typed body. I want the wrapper, and the request plumbing that produces it, to be generic in its body type. Then each lambda's parameter is inferred with the concrete entity, and the casts can go. Tolerating the casts or adding a cast helper at each call site would still leave the type unchecked.

This only works if the wrapper and request-building code are made generic, which still needs a look. Runtime behaviour stays the same. The null check and error-code checks stay as they are. A null body still flows through unchanged, and `resp.getData()` here is not newly guarded. The test is a clean compile, plus checks that the feedback list and submit paths still reach `showData` and `submitSuccess`.